The grade-and-subject picker on the teacher registration screen is hard to follow. Its two wheels and the label list are named as if they picked an age, a month and years of experience, which looks left over from another dialog. That makes the finish handler misleading: the code seems to read an age and a month when it actually reads a grade and a subject. In the same way, the follow-teacher screen calls a method named for account details when it loads the collected-teacher list. Names should say what they hold, and behaviour must stay exactly the same.

The picker reuses the week-number dialog layout. It takes two WheelViews from `R.id.weekWheelview` and `R.id.weekNumberWheelview` and relabels their headers "年级" and "学科". In code the first wheel is `ageWheelview`, the second is `monthWheelview`, and the fixed list of labels from "一" through "九" plus "高一" to "高三" is `experience`. When `tv_finish` is clicked, `view?.subjectName` receives the grade text, the subject name and the subject id. Reading `experience[ageWheelview.currentItem]` next to `subList[monthWheelview.currentItem]` suggests an age and a month, which is wrong. The names were probably carried over from an age or experience picker. That is the whole problem: the data flow is fine but reads wrongly.

I'll rename these to `gradeWheelview`, `subjectWheelview` and `grades` so they match the on-screen labels and the existing comment about grades being sent as display text. I could also rename the layout ids so they stop saying "week", but that layout is probably shared by other dialogs, so I'll keep the ids and change only local names. The adapters, `isCyclic = false`, text size 14f, the index lookups into `subList` and the `show` call all stay as they are. One edge the code already relies on is that the subject wheel shows `strings`, while the lookup indexes `subList`. The two lists need to stay aligned, and I'm not changing that here.

In the same cleanup, `FollowTeacherPresenter.getAccountDetails` becomes `getTeacherCollectList`, since it calls the model's method of that name. Both callers in `FollowTeacherFragment`, `onXRefresh` and `onXLoadMore`, need updating. Other callers probably need a search to confirm. There is no new behaviour to test. A compile plus a manual check is enough: picking a grade and subject should still pass the same text and id, and refresh and load-more should still fetch type "3".